When a countdown recording limit is set, it is supposed to apply only to the clip being recorded. Today, if the user stops that clip by hand before the limit is reached, the limit keeps watching recording progress. A later clip can then be cut short by a limit that was meant for the earlier one. The limit should stop applying as soon as the clip it was set for stops, whether the user stops it or the limit ends it.

In CountdownTimerFragment, when remainingLimit is positive, I attach an observer to cameraViewModel.recordingProgress on the activity's lifecycle. That observer removes itself only once the progress value reaches the limit. If recording stops earlier, it stays registered for as long as the activity lives. On the next recording, once progress reaches the old limit, it fires finishEvent while isRecording() is true. That is the leak.

I'll keep the progress observer in a named variable so something else can detach it. I'll also observe recordState and remove both observers on STOP_RECORD. There's a catch. LiveData hands a new observer its last value right away, so recordState may still hold a STOP_RECORD from an earlier clip. Reacting to that would tear everything down before this clip starts. So I ignore stops until a START_RECORD has been seen. Checking isRecording() at stop time would be the obvious alternative, but it probably wouldn't guard against that replayed value. I should still check how recordState is emitted around the point where this code runs.

Removing an observer that is already gone is a no-op, so the path where the limit stops the clip is fine. A test should cover stopping by hand before the limit, then starting a new clip whose progress passes the old limit, and expect no finishEvent. It should also confirm that a stale STOP_RECORD at setup doesn't remove the limit.